The Robolectric "jobs" test classes lean on each other for shared plumbing. Wallet, Vip, Profile and the rest reset app state by constructing another test class and calling its freshPhone. They read view text through helpers borrowed from DeviceJobsTest, VipJobsTest or PositionJobsTest. Every suite therefore depends on unrelated suites, and a change in one breaks the others. The common reset and view-reading helpers should live in one shared test utility that every suite uses directly.

Right now WalletJobsTest's @Before does `new DeviceJobsTest().freshPhone()`, which clears DeviceManager's device id and access token and MainApplication's user token. It reads text in two ways. For an Activity it uses VipJobsTest.text, which just wraps DeviceJobsTest.text. For list rows it calls DeviceJobsTest.text. The Settings and Fence suites use PositionJobsTest's freshPhone and text helpers the same way. So the cause is that these helpers grew up inside whichever test happened to need them first. The other suites then reached across classes for them, and the reset logic sits in a test instance method rather than a static utility.

AppRun already holds the static test helpers (open, started, toastAfter, type, waitUntil), so that is where freshPhone and text belong. I'll move the three-token reset into a static AppRun.freshPhone and have every @Before call it, including DeviceJobsTest's own. I'll also move text there. It has to serve both call shapes: row(list, 1), which is a View, and the spending Activity. So it probably needs View and Activity overloads, and then the VipJobsTest wrapper can go away. Where PositionJobsTest offered `within`, that moves too. DeviceJobsTest loses its TextView and DeviceManager imports once the helper and reset leave. Confirm, row, signIn and tapRight stay where they are for now. No behaviour should change: the existing assertions, such as the month string on consume_track_date and the "12:12:12" consume time, should still pass unchanged. That passing run is the real check.